The pay-by-ID screen's binding still uses the model's old query-type accessors, but the model now exposes the selected mode as a generic tag. The screen should keep switching between paying by estate ID and paying by bill ID, and keep reflecting the current choice.

Today the click handler in PayByIdBinding writes "PayByEstateId" for case 1 and "PayByBillId" for case 2 through setQueryType, and the binding pass reads the current value with getQueryType. If there is no model, the click does nothing. The value read during binding is then observed as LiveData under local field 0, and any earlier LiveData is replaced. Since the model's API has moved to a tag concept, the binding needs to call setTag when a mode is clicked and getTagLiveData when binding. I am doing a straight rename rather than adding adapter methods on the model, so the model keeps a single source of truth.

The string values stay exactly as they are, so anything downstream that compares against them should keep working. The null-model guard and the dirty-flag mask also stay unchanged. I still need to confirm that getTagLiveData returns the same LiveData type the observer expects, and that no layout or other binding still refers to the old names. A test should click each option and assert that the tag LiveData emits the matching string.